The chord mode screen plays chords through a helper from the game code, while the chord finder has its own player, so the two can sound and behave differently. Chord mode should play chords through the chord finder's player. Its presenter should also bind to the item data used by the shared list screen, so chord mode fits that screen setup.

Right now ChordModePresenterImpl takes a PlayChordHelper from the game.chord package and keeps it in the field playChordHelper. I want it to depend on ChordPlayer from the chordfinder package so that chord mode and the chord finder share one playback path. I keep the field and constructor parameter name playChordHelper so the rest of the class changes as little as possible. The calls made on it still need a look: the methods ChordPlayer offers must match what the presenter uses. Whatever builds this presenter, probably a module or factory, must now pass a ChordPlayer.

I also change bind to take an ItemData, since the presenter will be bound from the list screen. It still calls super.bind(view), and BasePresenter is typed on ChordModeView, so I need to check how ItemData relates to ChordModeView and fix callers of bind. A test should pin down two things. Frets must still be set right away on bind, with the chord list arriving later through the io-to-main observable. Playing a chord must go through the injected player.